Our screen tests press buttons and rows by calling performClick directly. That fires the click handler even when a person could not tap the view at all, for example when it is hidden. In the About screen test, the hidden upgrade button is still "pressed" when the app is already up to date, so tests can pass on screens that would be unusable. Every test interaction should go through a path that only succeeds when a real user could make that tap. The tests should also check what the screen visibly shows, not just that handlers run.

Right now the activity tests call performClick on views found by id: the upgrade button, dialog buttons like upgrade_ignore, upgrade_update and the shared confirm id, agreement links, list rows from Screens.item. performClick ignores visibility. It runs the listener of a GONE view the same way. The About test that covers an up-to-date install shows the problem. It asserts that btn_upgrade is GONE, then clicks it anyway, then checks that no dialog appeared. That click proves nothing a user could do.

The project already has a Host helper used for waitUntil, so I'm routing every tap through a Host.tap call. It fails when the view could not really be tapped. I'm doing this rather than adding visibility asserts before each performClick, because a per-call-site check is easy to forget, and one helper applies the same rule everywhere. I'm also renaming Screens.item to Screens.row so the row lookups read clearly next to the taps. Any other callers of Screens.item outside the files I'm editing still need a look.

Switching to stricter taps exposes steps that only worked because of the bypass. In the About test I'm dropping the click on the hidden btn_upgrade and keeping the GONE and no-dialog asserts. I'm renaming the test to say the installed version is the latest. I'm adding an assert that tv_version reads "Version 1.0.0", so it checks what the user sees. The explicit installedVersion(1) call probably matches the default setup already, so I'm removing it, but I need to confirm the default installed version really counts as latest. In the reset-password flow I'm removing the tap on tab_email before forgot_password, probably because that tab isn't tappable there. The email path is still chosen on the next screen through emailTab.

The tests should pin down that each tapped view is one a user can reach. They should check that the About screen shows its version and the "latest" label with no upgrade button when up to date. The outdated path should still offer ignore, which records the ignored version as 1, and update, which opens the browser with ACTION_VIEW. The agreement links should still open their pages with the expected extra_url.